MongoCache carries two needless casts. One is a redundant cast of an ORDER BY item that is already typed, and the other is an unchecked cast of a Map held in a plain Object variable when reading a collection's field names. Compiler and IDE warnings point at both. Clean them up so the code is properly typed and warning-free, with no change in behavior.

In the ORDER BY loop, `orderby.getItems().get(i)` is cast to `SQLSelectOrderByItem`. The loop relies on `getItems()` being a typed list of those items, so the cast is probably redundant and can go. The column-name lookup has a bigger smell. It declares `o` as `Object` and initializes it to a `HashMap`. It then assigns the `BasicDBObject` from the cursor to it and casts back to `Map<String, Object>` to call `keySet()`. That round trip through `Object` is what produces the unchecked-cast warning.

I'll declare `o` as `Map<String, Object>` from the start. The cursor result is already cast to `BasicDBObject`, which presumably implements `Map<String, Object>`, so the assignment still compiles, though I need to confirm that. The `keySet()` call then needs no cast. The behavior stays the same. An empty collection still yields an empty key set from the initial `HashMap`, and `limit(1)` still means only one document is read. A test should check that the column list for a populated collection matches the document keys, and that an empty collection gives an empty list.